The file-list screen keeps each database node it watches and the listener attached to that node in two separate collections that only line up by position. Detaching on destroy relies on that matching staying intact, which is fragile and easy to break in later edits. Each listener should be stored together with the node it listens to, so that closing the screen always removes every listener from its own node and nothing keeps feeding a finished screen.

Right now `FileLists` walks its `nodes`, builds a `DatabaseReference` for each by chaining `child` over the path segments, and appends the reference to `references` and the listener returned by `addChildEventListener` to `listeners`. `onDestroy` then loops over the indices of `references` and calls `removeEventListener` with `listeners.get(i)`. This works only while both lists are appended in lockstep. Nothing ties a listener to its reference except its index, so any future code that adds to one list and not the other quietly pairs the wrong listener with the wrong node.

I am replacing the two lists with one `Map<ChildEventListener, DatabaseReference>` and putting each pair in at the moment the listener is attached. `addChildEventListener` returns the listener it was given, so that return value can be the key directly. I key on the listener and not the reference because every listener is a fresh anonymous instance, so keys never collide. The same node listed twice would probably give equal references, and keying on those would overwrite an entry and leave one listener attached. A `HashMap` is enough because removal order does not matter. `onDestroy` iterates `entrySet()` and removes each key from its value. `ArrayList` stays imported and probably still needs a look to confirm it is used elsewhere, but `List` goes. A test should check that after `onDestroy` every attached listener has been removed from its own reference, including when the same node appears twice.